The camera map fragment talks to its presenter through raw, untyped references. It has to cast getPresenter() to CameraPresenter at every call site. It overrides attachPresenter twice just to downcast, returns Object from getPresenterView, and casts Play Services arguments such as the LocationServices API, the marker manager and its own listener interfaces. This noise hides intent and moves type mistakes from compile time to runtime. The map fragment should use the presenter base class's generic parameters, the same way the grid fragment and the detail activity now do. Behaviour must stay exactly the same.

Today CameraMapFragment extends the raw PresenterFragment. Because of that, getPresenter() hands back something the compiler only knows as a base presenter. Every use — loadFilterBounds, openCameraDetail, showBounds, moveToDefaultIfUnfiltered, setFilter — is wrapped in a CameraPresenter cast. attachPresenter exists twice. One override takes Presenter and forwards to the other through a cast, and the second, typed overload does the real work of pushing the Filter from the arguments. getPresenterView is declared to return Object. The Play Services wiring in onMapReady and in the GoogleApiClient builder also carries explicit casts to Api, InfoWindowAdapter, OnMarkerClickListener, OnInfoWindowClickListener and OnInfoWindowCloseListener. Those casts are probably leftovers from the raw types too, since the objects already implement those interfaces.

The underlying cause is that the fragment never binds PresenterFragment's type parameters. The factory it gets from getPresenterProvider is also raw. It implements plain PresenterProvider and returns Object, so nothing upstream carries the presenter type either. I'm making the same move across the project: the grid fragment now extends PresenterFragment<CameraGridPresenter, CameraGridView>, both presenter factories implement PresenterProvider with their concrete presenter type, and DetailActivity already uses the parameterised PresenterActivity.

So the fix is to declare the class as PresenterFragment<CameraPresenter, CameraView>. Then getPresenter() returns CameraPresenter and every cast goes away. I also collapse the two attachPresenter methods into a single override that takes CameraPresenter. I narrow getPresenterView to return CameraView, and getPresenterProvider already declares PresenterProvider<CameraPresenter>.

I could keep the raw base class and tuck the cast into one private helper, which would cut the noise. But it would leave the unchecked cast in place and give up the compile-time link between provider, presenter and view. That link is the real gain here, and it matches the sibling classes.

The Filter casts on Parcels.unwrap can go too. unwrap is generic, so once the call site targets setFilter(Filter) the type is inferred. DetailActivity makes the same simplification. The null check on getPresenter() before setFilter stays as it is. The cast on marker.getTag() to Camera has to stay, because getTag returns Object. The comment above onInfoWindowClick still holds, since it depends on the renderer attaching a Camera to each marker.

Other code needs to line up with this. The map package's CameraPresenterFactory must return CameraPresenter from get(), and it does now. CameraPresenter itself probably needs to be declared against CameraView in whatever bound PresenterFragment imposes, and I still need to check that. The Presenter import becomes unused and goes away, while the Filter import is still needed. SaveStateFunction is being typed in the same sweep, though it is unrelated to this fragment.

There is no behaviour change, so the main proof is that the project compiles with no unchecked warnings in this class. A test should pin down the rest. Attaching a presenter should set the Filter taken from the "Filter" argument. onCameraIdle should pass the visible bounds to showBounds. A click on an info window should call openCameraDetail with the marker's camera id. With no presenter attached, the filter path should not throw.